The chat notification settings presenter still uses the old application-context holder to read its push-channels group label. The rest of the app now gets the application context from one shared holder, and this presenter should use that same holder.

ChatNotificationsMgmtPresenterImpl builds its settings list with an anonymous ListItem subclass. The initializer block sets title from AppContextHolder.context.getString(...), using the settings_push_channels_group_label string from the directory module's R class. The class is imported from com.app.core.context. Other presenters and utilities, such as the blocked-members and hidden-channels presenters, CommonUtil and AbstractScreen, are moving to AppContext in com.campus.app.core. If this presenter keeps the old holder, the app relies on two holders, and only one may be populated at runtime.

The fix is to swap the import and the single call site. I keep the field name context as it is, because the other presenters use AppContext.context in the same way. The label lookup, the flags (enabled, hidden, visible) and the list structure stay the same. Once the rest of the project moves over, a search for any remaining AppContextHolder references is still worth doing. A test should check that the group item's title resolves to the push-channels label once AppContext.context is set.